In the initial-conditions window, the code that reads and checks the surface, middle and deep alkalinity fields keeps the values in local variables with unclear names (ykyl_1, ykyl_2, ykyl_3). Nothing in them says they hold alkalinity, unlike the isotope values nearby, which are named isotopes_1 and so on. Anyone reading or changing this validation has to trace the text fields to work out what the variables mean. The variables should have names that say they are alkalinity values. Behaviour must stay exactly the same: the same checks, the same error messages, and the same model slots get set.

In the handler that applies the initial conditions, the text of jTextFieldalks, jTextFieldalkm and jTextFieldalkd is parsed into ykyl_1, ykyl_2 and ykyl_3. Each is checked against zero. A value less than or equal to 0.0 shows an "Input error" dialog naming Surface, Middle or Deep Alkalinity and sets notdone to true. Otherwise the value goes to Global.modelGui.setY at index 8, 11 or 14. The logic is fine. The problem is only that "ykyl" is an unclear name, and it makes these three easy to mix up with the many y-numbered locals around them (y1, y2, y3, y6, y9, y12).

I will rename the three locals to alkalinity_1, alkalinity_2 and alkalinity_3. That follows the isotopes_1 style already used further down in the same method, so the method reads the same way throughout. I could instead fold them into the y-numbered scheme to match their setY index, for example y8, y11 and y14. But that scheme is what hides meaning in the first place, and a descriptive name fits better with the quantity named in the error message. I am keeping the _1, _2, _3 suffixes rather than spelling out surface, middle and deep, so the naming matches the isotope variables.

This is a pure rename of method-local variables, so no other file or caller can depend on the names. Each variable is declared and used only within this method, so I only need to make sure every use moves with it: the declaration, the comparison and the setY call for all three. I must not touch the field names, the dialog text, the 0.0D bound or the indices 8, 11 and 14. One edge case stays as it is: Double.valueOf throws on text that is not a number, both before and after the rename. I will leave that handling, wherever it happens, alone.

A test, if one exists for this window, should show that behaviour has not changed. A positive alkalinity entered in each field should end up at setY index 8, 11 and 14 respectively. Zero or a negative value should raise the matching dialog, set notdone, and leave that slot unset. Beyond that, a clean compile is the main check that no use of the old names is left.